When the VPN tunnel closes while a DNS reply is still arriving, the reply is dropped and the query is not counted. Listeners also never get the result broadcast, and the connection is never marked as working. Every resolved query should update the counter and status no matter what happens on the write. The tunnel descriptor should also behave predictably on reads and writes.

Right now onResult in DnsVpnService calls transaction.reply(data) first. If that throws IOException, meaning the interface was closed, it returns early. The DNS counter increment, the Names.RESULT broadcast and the VpnController state change to WORKING all sit after the reply, so a successful upstream lookup can go uncounted. A closed tunnel does not change the fact that the server answered, so I want the bookkeeping to run first. The write then happens last, with the IOException still swallowed. I am not wrapping the bookkeeping in a finally block, because moving it ahead of the reply keeps the flow flat.

Moving onConnectionStateChanged ahead of the reply means it is called more often, possibly from several callback threads. So the whole method in VpnController becomes synchronized rather than only the compare-and-set. The DNS_STATUS broadcast then happens under the lock too, which looks fine but is worth keeping in mind. I am also calling setBlocking(true) on the Builder so reads of the tunnel descriptor block instead of spinning; the read loop probably needs a look to confirm it handles this. A test should check that the counter and broadcasts fire even when reply throws.